The pay plug-in's config class exposes its values under awkward, inconsistent accessor names, such as ones for "contract QQ", "xcoin" and "pay open" flags. The screens and helpers that read this config probably expect plainer names, so they don't line up with it. There is also no way to read the bare server address, only full endpoint URLs. The accessors should be clearer and consistent, and the server address should be readable on its own, so the pay flow builds against one config API.

Today SdkConfig returns each setting through getters named after its fields: getContractQq, getMainPackageName, getWxApiKey, getWxReferUrl, getXcoinName, getXcoinRatio and the isAlipayPayOpen, isUnionPayOpen and isWeixinPayOpen flags. baseUrl is only used to build endpoint URLs like the queryOrder one. I'll rename only the public accessors: help contact, package name, WeChat pay key, referer, coin name and ratio, and the three open flags. I'll also add a plain getter that returns baseUrl unchanged.

I'm deliberately leaving the fields alone. The host's PayManager fills the "sdkConfig" extra with keys such as baseUrl and mainPackageName, which this class reads, so the data keys must stay stable. Renaming fields, or the keys they're parsed from, would quietly break that handoff. The URL builders stay as they are. Every caller of the old names in the plug-in, probably the pay activity and its helpers, still needs a look and an update. A test should build the config from a JSON carrying the existing keys and check that each renamed accessor returns the same value as before. It should also check that the new server getter returns baseUrl unchanged.